The cleanup that frees the test-audio player and both equalizers is written twice, once before the equalizer dialog builds new ones and once in onDestroy. The two copies can drift apart, and each equalizer holds one of the device's few effect slots. Both places should share one cleanup routine, and behaviour should not change.

When the equalizer dialog opens, the code checks whether mMediaPlayer is non-null. If it is, it releases mMediaPlayer, mEqualizer1 and mEqualizer, then creates a fresh MediaPlayer from R.raw.test_audio_file and a new mEqualizer1 on its audio session. onDestroy starts the same null check and releases the same objects. A fix to one copy could easily miss the other, and a leaked equalizer keeps an effect slot busy. So I'll move the block into a private helper, releaseEqualizers, and call it from both places. I'll move the comment about effect slots onto the helper.

I'm keeping the existing guard: everything is released only when mMediaPlayer is non-null. I'm not adding new null checks or resetting the fields, so this stays a pure extraction. On the open path the helper runs after setVolumeControlStream and before the new player is created, the same order as now. A test should open the dialog twice and then destroy the activity. It should check that equalizer creation still succeeds on the second open and that teardown releases the player and both equalizers.